The proxy client turns whatever object graph the server sends back into live objects. It should only accept the reply types the server really uses: the Properties listing the published files, or a file's bytes. Anything else should be refused before it is built.

Today the `Proxy` opens the connection, wraps `con.getInputStream()` in a plain `ObjectInputStream`, and returns `readObject()` with no limit on which classes get instantiated. Its only handling is a catch for `ClassNotFoundException`. The server only ever answers with a `Properties` (backed by `Hashtable` and its entries) or a file's content, so I can narrow what the stream will build. I'll use a single pattern filter, created once as a static field, and set it on each `ObjectInputStream` right after construction. The closing `!*` rejects every other class. A per-class `resolveClass` override in a subclass would also work, but the JDK filter is declarative and also covers the array and entry types.

Edge cases need a check. Strings inside the Properties should not need a pattern. A byte-array reply should still pass, because as far as I know pattern filters leave primitive arrays undecided rather than rejecting them. A test should cover both points: a Properties reply and a byte-array reply deserialize, and an unlisted class makes `readObject` throw `InvalidClassException`. Callers probably need a look so they handle that exception sensibly. Any other place that reads server replies likely needs the same filter.